Uploading a newly taken profile photo from the personal info edit screen does not work well. The OSS upload runs a blocking network call on the main thread. This can freeze the screen, and on Android it can fail outright because network I/O is not allowed on the UI thread. The avatar then never gets updated. The upload should happen off the main thread while the screen stays responsive. The code that handles the upload result should still run on the main thread. If the user leaves the screen, the work should not outlive it.

Today uploadCapturedPhoto calls uploadToOss directly. uploadToOss builds a PutObjectRequest with an object key and metadata. Inside a try block it calls AppContext.getInstance().getOssClient()?.putObject(putRequest) synchronously. That putObject is a blocking network call, and the whole method runs on whatever thread calls it, which here is the UI thread after the camera result. The result handling that follows builds the uploaded URL, and probably hands it to the presenter or touches views, so that part needs to stay on the main thread.

The smallest fix is to make uploadToOss a suspend function. I wrap only the putObject call in withContext(Dispatchers.IO), and the caller launches it in lifecycleScope. Everything around the upload then runs on the main dispatcher, including the result handling, and lifecycleScope cancels the coroutine when the activity is destroyed. I could switch to the OSS client's async API with callbacks, or use a raw thread. Both would force me to post results back to the UI thread by hand, and neither is tied to the activity lifecycle. The project already uses RxJava elsewhere, but coroutines keep this change local. The existing try block still wraps the call, so exceptions thrown inside withContext reach the same handling.

I need imports for lifecycleScope, Dispatchers, launch and withContext, and I should check that the lifecycle-runtime-ktx and coroutines dependencies are present. photoFile!! is read inside the coroutine, before its first suspension, so that part behaves as before. Any other callers of uploadToOss probably need the same launch wrapper, which is worth a look. A test should check that the upload does not run on the main looper and that the result URL still reaches the presenter on the main thread.